The member center screen still uses the old status bar helper and the old way of creating the senior member page. Other screens, such as the bean lottery, now share one status bar helper. This screen should use that shared helper and the senior page's current factory, so it builds and looks like the rest of the app.

Right now `MemberCenterActivity` imports `StatusBarHelper` from `lib.ui.statusbar` and calls `applyStyle(this)` in `onCreate` after `super.onCreate`. It builds its tabs with `SeniorMemberFragment.newInstance(minPrice, activityIds ?: "")`. `BeanLotteryActivity` is moving to `StatusBarHelper.setup(this)` from `common.ui.statusbar`, so this activity should follow. The plan is to switch the import and call `setup` from the same place in `onCreate`. I keep this as a one-line swap rather than moving the styling into `BaseActivity`, because each screen opts in on its own today. `SeniorMemberFragment`'s companion probably exposes `create` now, so that call changes too. I still need to confirm `create` takes the same two arguments.

`MonthMemberFragment.newInstance` is not renamed and stays as it is. The null `activityIds` still falls back to an empty string. I also need to check for other callers of the old `lib.ui` helper. A test should check that the tab order stays senior first, then monthly. It should also check that the senior fragment gets `minPrice` and `activityIds` (or "" when null), and that the status bar is styled once on create.